The applet-animation code around the conversation screen is cluttered with explicit casts. Every read from the show-anim list is wrapped in a cast to ShowAnimModel, and every read from the applet model lists is wrapped in a cast to DiscoverAppletsModel. That suggests the element types are not known at compile time. Wrong elements would only surface as runtime failures, and the long lines are hard to read. I want these collections typed so that elements come out as the right model directly. Behaviour must stay exactly the same: the same flags set, the same adapter refreshes, the same logging.

The notice handler in this file looks up a notice's applet in showAnimList through indexWhere. If the notice carries an edit time after Instant.EPOCH, it clears a running animation at that index and calls notifyDataSetChanged on appletAdapter, but only when idx is at least zero and isShowAnim is true. Otherwise there are three cases. If the notice's webAppId matches the applet currently shown, it calls onCurrentAppletNotice and logs that the notice is ignored. If the item is already animating, it only logs. Otherwise it logs, sets the flag to true and refreshes the adapter. Each of these reads goes through get(idx) and then a cast to ShowAnimModel before calling isShowAnim or setShowAnim.

Those casts exist because the list accessor hands back elements the compiler treats as plain objects. The same pattern appears wherever the activity's lists are touched. The reloadTopAppsDetailOfGroup closures cast to DiscoverAppletsModel before getApp_id, setBundleForModel casts before setBundle, matchesCurrentApplet casts the current tab model, and the onCreate$21 handler and the apply$1 reset closure cast as well. So the root cause is not in this handler. It is in how showAnimList, tabAppletModels and getAppletModels are declared. Once those return lists typed to their model classes, every cast becomes redundant and the compiler checks what goes in and comes out.

I could keep the casts and only tidy formatting, or add a small typed getter helper for the index lookup. Both leave the untyped collection in place and only hide the problem. Fixing the element types at the declaration is the smaller change overall. Then each call site just drops its cast, and a mistaken insertion of the wrong type fails at compile time instead of as a ClassCastException. The DeletedUsersUpdater cast of deleteEvents to Vector goes the same way, since that field is probably already declared with the right type.

The behaviour in this file has to stay identical, and I need to keep the branching intact while removing the casts. The idx >= 0 guard on the edit path stays. The order of the webAppId check, the isShowAnim check and the set-true branch stays. Calls to notifyDataSetChanged still happen only after a flag actually flips. In the non-edit path, get(idx) is reached without its own bound check on the lines I am touching, and the surrounding try/catch on Exception is what absorbs an out-of-range index. Removing a cast does not change that, so I will not alter the control flow here. The cast itself could never fail at runtime once the list holds only ShowAnimModel, so nothing observable changes.

Beyond this file, the declarations of showAnimList, tabAppletModels, getAppletModels, appDetailModels and showAnimModels need a look to confirm they carry the element type. All the sibling closures listed above need their casts dropped consistently, so the code compiles cleanly without unchecked warnings. I should probably also search for other readers of these lists in files I have not touched yet, since any remaining cast is harmless but inconsistent.

A test should pin down the three non-edit outcomes for a notice. A notice for the current applet must not set the flag. A notice for an item already animating must leave the flag set and not refresh the adapter again. A notice for an idle item must set the flag and refresh once. An edited notice should clear a running animation and refresh, and should do nothing when the item is not animating or idx is negative. Beyond that, successful compilation against the typed lists is the main guarantee.